When saving the JSON file and the manifest file during download preparation, a failed write leaves the FileOutputStream open, because close is only called after a successful write. Repeated failures leak file handles. Each stream should be closed whatever happens during the write.

Right now two spots in PrepareDownloadRunnable open a FileOutputStream inside a try block, write the bytes, and then call close as the next statement. The first writes the JSON array to filePath and then sets fileSaved. The second writes the manifest body to outputPath. If write throws, control jumps to the catch and close never runs. The manifest catch records offline_error_save_manifest in DownloadState.errorMessages, but the descriptor stays open until finalization reclaims it, if it ever does. Adding a finally with a null check would work, but it is clumsy. A try-with-resources declaring the stream in the try header is shorter and closes on every path.

The existing catch (Exception e) blocks stay as they are. An IOException thrown by the automatic close also lands in them. For the JSON write that means fileSaved is already set in that case, and that seems right. For the manifest the same error message gets recorded. Nothing else in this file needs to change. A test should make write throw and check that the stream is still closed and the error path still runs.